The FCM notification service, and the Crashlytics logging tree that goes with it, call library members through short, unclear names instead of their documented ones. The logging calls, the new-token override and the RemoteMessage notification getters are all affected, as are the notification builder and its big-text style. As a result, the code is very hard to read. It also can't be checked against the libraries' public APIs, so it is unclear whether the framework ever calls the token callback. I want both classes to use the libraries' real public names, with no change to how notifications look or behave.

Today the service logs through a class called `a` imported from `m.a`, using calls like `a.a(ex)` and `a.a("onMessageReceived !!!")`. It overrides a method named `b(String token)`, which calls super and then runs the Urban Airship FCM hook. It reads notification fields through `e()`, `c()`, `f()`, `a()`, `b()` and `d()`, and it configures the builder through one-letter methods. The way each call is used makes its meaning clear enough. `e()` feeds the tag, `c()` feeds the colour, `f()` the title, `a()` the body, `b()` the click action and `d()` the link. On the builder, `a(true)` is auto-cancel, `e(...)` takes the small icon and `f(...)` the visibility. `NotificationCompat.c` is used as the big-text style. The crash tree extends `a.b` and overrides `a(...)`, so it has the same problem.

The risk here goes beyond readability. The framework only delivers a token refresh to an override named `onNewToken`. If `b` is not that method, the Urban Airship registration never runs. The same goes for the tree: Timber dispatches to `log(priority, tag, message, throwable)`, so a tree that overrides some other method forwards nothing to Crashlytics. I'll switch both classes to `timber.log.Timber`, extend `Timber.Tree`, override `log`, and use `FirebaseCrashlytics.log` for messages that have no throwable.

When I map the old logging calls, I have to choose a priority for each. A call that carries an exception becomes `Timber.e`. That covers the missing package name, the invalid colour (keeping its message text) and the JSON parse failure. Plain trace strings such as "buildNotification !!!" and the deep-link message become `Timber.d`. This matters because `CrashlyticsTree.log` returns early for verbose, debug and info. The traces stay local, and real errors reach Crashlytics through `recordException`. I considered sending everything at error level, but that would fill Crashlytics with routine trace messages.

The builder code has to keep its exact order. The first `build()` call snapshots the notification with visibility 1 and defaults -1. Only after that does the builder switch to `VISIBILITY_PRIVATE` and attach the snapshot through `setPublicVersion`, and the second `build()` produces the final notification. I'll keep the literals 1 and -1 as they are, not swap in constants, so the behaviour stays identical. Title and body are still skipped when empty. The body still sets both the content text and a `BigTextStyle` with `bigText`. The colour still falls back to the default when `Color.parseColor` throws.

The call `com.urbanairship.push.fcm.a.a(getApplicationContext())` inside the token callback also has an unclear name. I'm leaving it alone for now, but it probably needs the same treatment once I confirm the right public entry point. Other places that plant trees or log through `m.a.a` probably need the same switch to Timber, and that still needs a look.

For tests, I want to pin down a few things. Delivering a new token must invoke the override and reach the Urban Airship hook. A message with a notification payload must produce a notification whose tag, title, body, colour, click intent and link come from the payload. Without that payload, the data fields "title", "message", "click_action" and "link" must be used. An invalid colour string must log at error level and use the default colour. The final notification must be private, and its public version must carry visibility 1. On the tree side, debug messages must be dropped, and warnings or errors must be forwarded either as recorded exceptions or as Crashlytics log lines in the form "tag: message".